SongListAdapter is declared against the plain BaseViewHolder. Its convert then casts the holder to a data-binding holder to reach the AbstractSongItemBinding2 binding. Nothing in the adapter's type guarantees that cast, so a wrong holder type would only fail at runtime. The adapter should be declared for the binding holder it actually relies on, so the compiler knows the holder type.

Right now SongListAdapter extends BaseQuickAdapter<SongInfo, BaseViewHolder>. In convert it casts holder to BaseDataBindingHolder<*> and then casts dataBinding to AbstractSongItemBinding2? before calling setSongInfo. The adapter's generics are wider than what convert needs, so the holder cast is unchecked and could throw ClassCastException if the library handed over a plain holder. I'm changing the type parameter to BaseDataBindingHolder<AbstractSongItemBinding2> and the convert signature to match. With that, BaseViewHolder has no remaining users here and its import goes. This matches the change going into PlaylistSelectAdapter and SongAddAdapter. SongAddAdapter is multi-item, so it uses ViewDataBinding as its generic instead of one concrete binding.

I'm leaving the existing casts inside convert for now. They become redundant but harmless, and tidying them belongs in a separate pass. Any other override or helper that still names BaseViewHolder needs a look, because its signature must now match the new holder type. The library probably creates the holder reflectively from the generic argument, so a test should check that rows bind: songInfo gets set and no cast exception is thrown when the list renders.